In the old meals list, rows sometimes show the wrong hours text or the wrong colours after scrolling. A meal without a start time, or without any schedule, can display another meal's hours. A meal with no schedule can also stay greyed out, or show the wrong meal-type colour, carried over from an earlier row. Every row should reflect only its own meal. Meals without a schedule should look like open meals.

In onBindViewHolder, the adapter sets mealType's text for every valid meal. It writes holder.schedule's text only when the schedule exists and has a start time. It sets both text colours only inside the schedule != null branch. RecyclerView reuses holders, so a holder bound to a meal lacking a start time or schedule keeps whatever hours text it had before. A holder bound to a schedule-less meal keeps whatever colours it had, for example the lightGreyBackground used for a closed meal. The comment "Colours are set only when the meal has a schedule" describes this current behaviour, which is the bug.

My fix is to reset holder.schedule's text to empty right after setting the meal type, before the schedule logic runs. The existing start-time branch then overwrites it when there is something to show. I also add an else branch for a null schedule that applies the same colours as the open case: colorMain or textDark for mealType depending on inflateInRestDetails, and textDark for schedule. The two comments get updated to match. A schedule with an empty status already takes the open colours, so treating "no schedule" the same way is consistent. The outer null-meal and empty-type case still sets nothing, and that path probably deserves a separate look. A test should bind a closed meal with hours, then rebind the same holder to a meal with no schedule, and assert empty hours text and the open colours.